The start-checklist form does not build its template summary correctly. When a checklist template is fetched, the summary passed to onChecklistTemplateFetch is assembled from template fields that no longer fit what the summary and the UI expect. As a result, items, groups, attachments, file references, organization, metadata and category are missing or have the wrong types. A missing template-details response is also not tolerated. The form should open with a complete, correctly typed template summary, and with an empty but valid one when no details come back.

Right now, in StartChecklistFormViewModel, the template-details fetch copies the server objects straight into the UI model. It adds each item to an ArrayList of ItemDto and each group to an ArrayList of GroupDto. It gathers fields into a RealmList of TemplateField. It then passes headerSettings, footerSettings, isArchived, templateType, createdBy, updatedBy and the creator's name positionally into InspectionSummary. It also dereferences templateDetails directly, as if the result could never be null. The default-location code builds an Area from just an id and a name.

The trouble is that these positional arguments no longer line up with what InspectionSummary takes. The summary now wants mapped item and group models, file models for the source and base template files, an isPdfForm flag, organization and metadata models, a tagged category, a list of TaskDetail attachments and one extra trailing argument. Adding to the existing list will not fix this, because the types themselves differ. The server items and groups have to be converted rather than copied.

So I'll run items through checkListTemplateMarshaller.toItemModels and groups through toGroupModels. Attachments come from templateAttachments through ChecklistMapper.toAttachmentModels instead of the old TemplateField list. For the file, organization and metadata pieces I'll import the ChecklistMapper companion extensions toFileModel, toOrganizationModel and toMetadataModel and call them on the possibly-null values. That only works if those extensions accept nullable receivers, which I still need to check. I'd rather reuse the mappers that the template PDF enqueuer and InspectionListTask already lean on than hand-build each model here, so that every screen maps templates the same way. The category becomes a TaggedValue of its id and name with a null third part, and its name also fills the following slot. The trailing argument gets 0, and what that slot means is worth confirming in InspectionSummary. Area now needs a third constructor argument too. I'll pass 12 for the default location, but its meaning isn't obvious from the call site and I want to check it before relying on it.

For edge cases, templateDetails is treated as nullable throughout. A null response then gives empty item, group and attachment lists and null scalar fields instead of a crash. A template with no category gives null for both category slots. A template with no attachments gives an empty fields list. The TemplateField import goes away, and TaggedValue and TaskDetail come in.

A test should feed a template-details object with known items, groups, attachments, category, organization and files. It should assert that the summary passed to onChecklistTemplateFetch holds the mapped models in the right positions, particularly the category TaggedValue and its name. A second case should pass null details and check that the summary still arrives with empty collections.